Cropping a photo picked from the album fails. The crop screen receives the picked image as a content URI rather than a file path, so it cannot load the picture, and the user never gets a cropped avatar. Album picks should crop just like camera shots, which arrive as plain file paths. Those paths must keep working as they do now.

In onCreate, CropImageActivity hands the "image-path" extra straight to cropImage, along with the aspect and output extras. cropImage probably decodes from a filesystem path. That works for camera captures. An album pick probably arrives as a "content:" URI string, though, and decoding that as a path gives nothing. mCroppedBitmap then comes back null and the null branch runs. The fix is to turn the extra into a real path before cropping. I'll write a small helper that looks at the string. If it is null or does not start with "content:", it returns it unchanged, so camera paths behave exactly as before. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA on that URI and returns the first row's value. A null cursor or an empty cursor gives null, which falls through to the existing null-bitmap handling. I close the cursor after reading.

The other way would be to decode through an input stream from the URI. I'll use the DATA column instead, because that is how PhotoSelect already resolves album picks, and cropImage's path-based decoding can stay as it is. A test should register a fake provider that answers queries with a DATA cursor pointing at a real picture file. It should then start the crop activity with a content URI and check that a cropped image is saved to "save-path".